When a request fails with a Volley error that is not one of the specially handled subtypes (such as ParseError), setRequestFailureResponse currently shows the user nothing before uploadFile, even when the server sent a response whose body holds a useful "message". On the other path, the current code reads the response body without checking that a response exists. Errors with a response body should show the server's message, or a message with the status code when the body is empty. The other path should show a plain request-failure message, so users always get feedback.

Today setRequestFailureResponse splits into two paths. The first checks the VolleyError subtypes: ParseError, and the others before it, show their fixed texts and return. An error that matches none of them falls through and shows nothing before uploadFile. The second path reads tVolleyError.networkResponse.data with no null check. It shows the "message" field of the JSON body, or the RequestFailure text with the status code if the body is empty. If networkResponse is null there, the dereference throws, and the catch passes obj to tryCatch instead of showing anything from this method.

I will move that body handling into the subtype chain as a final branch that runs only when networkResponse is not null. Untyped errors with a response then get the server message or the status-code text. Untyped errors with no response still show nothing there, and the method comment has to say so. The second path no longer touches the response at all. It shows "Build：4.0" plus Config.RequestFailure plus getMobile(), with no status code, because there may be no response to take one from. I prefer this over adding a null check inside the second path and leaving untyped errors silent, since the silent case is the main problem. Leaving the existing comment about the catch in place still matters. A non-empty body that is not a JSON object, or that lacks "message", still throws and goes to tryCatch.

Tests should cover these cases. An untyped error with a JSON body should show its "message". An empty body should show the text with statusCode. An untyped error with no response should show no toast but still call uploadFile. The second path should show the generic message. Malformed JSON should reach tryCatch. ParseError should keep its text and return early, so uploadFile is not called.